The project is moving to the newer TedPermission library, where the old `com.gun0912.tedpermission.TedPermission` entry point and its `with(context)` builder no longer exist. Private_Numbers's contact-picker permission prompt must compile against the new API and still behave as before.

In Private_Numbers, when the contacts permission check fails, the code builds a `PermissionBuilder` through `TedPermission.with(Private_Numbers.this)`, attaches a `PermissionListener` whose `onPermissionGranted` fires the `android.intent.action.PICK` intent, and leaves the fields untouched on denial. With the upgraded library, that class lives under the `normal` package and the factory is `TedPermission.create()`, which takes no context. So I switch the import and the factory call. The rest of the builder chain and the listener stay as they are, matching what I'm doing in Main2Activity, AdvanceActivity and DialogActivity.

I still need to check that `PermissionBuilder` is still the right type for `create()`'s return value under the new version, or whether it should be `TedPermission.Builder` as the other activities use. I also need to confirm the Gradle dependency is bumped. A manual test should check that the picker opens only after the permission is granted and that a denial leaves the fields unchanged.